The audio cache service cannot offer its own "cache directory" accessor under that name. As an Android Service it already inherits Context's getCacheDir(), which returns a File for the app's private cache. The audio download directory needs its own unambiguous accessor that does not collide with that method.

Today AudioCacheService implements AudioCacheStore and declares a public final getCacheDir() that returns a String. It delegates to the backing cache, or returns "" when there is none. The download path calls cache.getCacheDir() and mkdirs on it before generating a file name. Because Service extends Context, that String-returning method clashes with the inherited File getCacheDir(). Even if the types were made to line up, the service would be redirecting the framework's notion of its cache dir to an external audio folder.

I could change the return type to File, but that would still override Context behaviour, which I don't want. Renaming the store method to getAudioCacheDir removes the clash. That means the service and every caller move to the name the interface and AudioCacheMap already use, and the activities' callers probably need updating too. The null-cache fallback of "" stays as it is. A test should check that the service returns the map's external audio directory, returns "" without a map, and that the directory exists before setPath is called.